The list-page tests for the SynoLor topic pages pass even when a user could not actually do what they do. They fire clicks straight at views whether or not those views are on screen, and they check intent extras, class names and adapter counts instead of what the next page shows. A renamed extra breaks them even though nothing visible changed. A button that is hidden, or a page that renders the wrong goods, can still pass. I want these tests, like the others in the app, to act the way a user would and to assert what appears on screen.

Right now `tapRow` resets `SingleClickAspect.lastClickTime` and calls `performClick` on the row's `itemView`. It then returns the next started intent. The combined live/other test checks that row 1 starts `SynoLorVideoActivity` with a `RingItemBean` whose `styleLibraryId` is "g1" and a "婚戒专题" title. It checks that row 2 names `RingGoodsDetailsActivity` and carries `styleLibraryId` "g2". The `ivStartOrStop` test reads the parcelable straight off the intent. `anUnknownTopicShowsNoGoods` asserts that the adapter's `itemCount` is 0. All of these pin plumbing, not outcomes. `performClick` also runs the listener on a view that is invisible or detached, so the tests say nothing about whether the control can really be reached.

My plan is to send every tap through one shared click helper in a `testing` package. It should refuse views that are not shown, so a hidden control fails the test instead of quietly working. A second helper collects the texts visible under a window's decor view. For navigation, I take the captured intent and build the target activity with `Robolectric.buildActivity(...).setup()`, call `settle()`, and assert on what renders. For the non-live row at position 2, I build `RingGoodsDetailsActivity` and check that some shown text contains "铂金对戒". For the live row, I build `SynoLorVideoActivity` from the `ivStartOrStop` tap and check that `titleTv` is shown and reads "婚戒专题". I could keep reading extras and also add the screen check, but that would keep the test tied to extra names, which is the problem I am removing.

The old combined test also covered tapping the whole row at position 1 and expecting the video page. Once it is renamed to cover only the goods row without a live stream, the live path is exercised only through the `ivStartOrStop` button. I think that matches how users reach the video. The row-1 tap is then no longer checked. The goods-detail page has to load "铂金对戒" for "g2" from the fake backend, which I still need to confirm. If the page loads asynchronously, `settle()` has to run after setup or the text will not be there yet. The unknown-topic test asserts only an adapter count. I drop it rather than keep a check on internals. Whether the empty state has a visible form worth testing still needs a look.

The same swap of `performClick` for the helper applies to the thumb button in the video test. It also applies across the other suites. There, `setText` on fields becomes a typing helper, the order-upgrade `tap` first asserts that the view `isShown`, and the failure and calculator pages are asserted by their rendered text rather than binding fields or parcelables. The confirm-login scan flow goes away in one of those suites. I leave the `Op_Thumb` backend-row assertion as it is, since that is what the server actually receives.

The tests should pin down three things. A tap on a goods row without a live stream lands on a page showing that goods' name. The live video control opens a page whose title is visible and correct. Tapping the thumb button records "g1" and updates the selected state and the view count. The click helper itself should make a test fail when it is pointed at a view that is not shown.